Keyed event-channel lookups go through several different classes with different names (EventCenter, EventHub, EventChannel, MessageBus, EventDispatcher, EventNotifier). This makes the codebase hard to follow. The honeymoon order fragment and the other call sites should all use the single shared EventBus entry point.

Right now HoneymoonOrderFragment registers finishListener on the "honeymoon_order_success_finish_activity" channel in its setup code, next to bindListeners. It unregisters it in onDestroy before calling super, and both calls go through EventCenter.getInstance. Other screens do the same job with EventHub.get, EventChannel, MessageBus, EventDispatcher or EventNotifier. The project is settling on EventBus.getInstance(key), so this fragment should move over too.

The change is a straight swap. The channel key, listener, registration point and unregister-before-super order all stay the same, so pairing behaviour does not move. The two calls in this file must change together. If register went through EventBus and unregister through the old class, the listener could be left attached on destroy. The import probably needs updating as well. I should check that EventBus keeps the same per-key registry, so a post from the order-success path still reaches this fragment. A test should post to that key and confirm the fragment reacts, then confirm it no longer reacts after onDestroy.